DatasetEntryAdapter, the adapter for DatasetEntry2, still extends a base class with unclear names and calls reader and writer methods with one-letter names. Those names do not match the Wire protobuf library the rest of the package uses. The sibling adapters are being moved onto the standard Wire API in the same effort. This one has to follow, or it will not build against the library or fit with them. The wire format must not change: same tags, same defaults, and unknown fields kept through a round trip.

Today DatasetEntryAdapter extends j5.j_2. It overrides b to decode and e to encode, and it reaches into the reader through calls like reader.i(), ((j5.a_2) reader.f).f(), reader.v(tag) and reader.r(token). The writer is handled through g and B. Scalar adapters are reached through static fields such as j5.j_2.j, and the repeated list goes through j5.c_2.wrap(any.asRepeated()). The size method already uses ProtoAdapter.INT64.encodedSizeWithTag and ReverseProtoWriter is already imported. So the file is half on the library API and half on these unclear names. That mix is the problem. BackupStateAdapter, EntityRecordAdapter and FileMetadataAdapter are being moved to the real com.squareup.wire types at the same time, and this adapter needs to match them.

The mapping is mechanical, and I want it to stay that way. Wire's ProtoAdapter exposes decode(ProtoReader) and encode(ProtoWriter, value), both throwing IOException. ProtoReader provides beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. ProtoWriter has writeBytes. j5.j_2.j is used for the created long, tag 6, so it becomes ProtoAdapter.INT64, the same adapter the size method already uses for that tag. The constructor of Wire's ProtoAdapter takes a type URL between the KClass and the Syntax. I pass null there, as the sibling adapters do. For the repeated field I drop the wrap call and call encodeWithTag on Uuid.ADAPTER.asRepeated() directly, since asRepeated already returns a ProtoAdapter.

One thing the library base class demands that the old one apparently did not is an implementation of redact. I could try to build a real redacted copy of DatasetEntry2. But nothing in this adapter suggests that redaction is needed, and guessing which fields count as sensitive would be inventing behaviour. I override it to throw UnsupportedOperationException instead. That makes any accidental use fail loudly rather than quietly return something wrong.

Behaviour must stay exactly as the comments describe. Decoding stops when nextTag returns -1. Tags 1, 2, 3 and 5 keep the last Uuid seen and stay null if absent. Each tag 4 appends to the list in input order, and the list stays empty if none appear. Created defaults to 0. Any other tag goes through readUnknownField, so it ends up in the unknown-field bytes returned by endMessageAndGetUnknownFields. Encoding skips null Uuids and skips created when it is 0. It writes the list without a null check, so an empty list adds no bytes, and it finishes by writing unknownFields(). I have to keep the same order of encodeWithTag calls with the same tag numbers.

Beyond this file, the reverse encoder and the size method here probably need only a quick check that nothing else still refers to the j5 names. The other adapters and any code that builds these adapters with the old constructor shape also need a look. FileMetadataAdapter already changes its constructor to take a KClass. Wherever Uuid.ADAPTER is defined, it has to be a real ProtoAdapter for these calls to type-check.

A test should round-trip a DatasetEntry2 with all fields set, including several tag-4 Uuids, and check that the list order survives. It should also check that created of 0 produces no tag-6 bytes and decodes back as 0. A message with a duplicated tag 1 should keep the later value. An unknown tag should come back byte-for-byte in unknownFields and be written again on encode. encodedSize should equal the length of the encoded output, and calling redact should throw.